Several card screens misbehave. Deleting every card still leaves old entries in Home's recently viewed strip. Editing a card opened from that strip resets its creation date to the moment of the edit. In delete mode, a scrolled or reused row can show the wrong checkbox state, or change which cards are marked. The full card preview can lose its pages when it is recreated, for example on rotation. Each screen should reflect the stored cards faithfully: an empty recent strip, the original creation date, each card's own checkbox state, and both card sides after recreation. The card tests should lock all of this in.

In `HomeViewModel`, `getRecentCardList_2` passes the recent list to `homeRecentAdapter.addAll` only when that list is not empty. When the last card is deleted, the adapter is never told, so `rvRecent` keeps showing stale rows. The fix is to always hand the result over, even when it is empty. In the same view model's save path, the `Constant.HomeRecent` branch sets `cardCreatedDate` from `Utils.getCurrentDate()`, while the `HomeCard` branch keeps `cardClass.cardCreatedDate`. An edit from the recent strip therefore overwrites the date. Both branches should keep the stored date. I also notice that the update call passes `cardSyncId` where `categoryId` belongs, and that `File(strPath!!)` crashes when `UriHelper.getPath` returns null. Both are cheap to correct at the same time.

The checkbox problem is in `CardAdapter.onBindViewHolder`. It attaches a new checked-change listener but never sets `chkDelete.isChecked` from the item, so a recycled view keeps whatever state the previous card left on it. Setting the state while the old listener is still attached would be wrong too, because that listener belongs to a different card and would flip that card's selection. So I drop the listener first, then set `isChecked = item.isChecked`, then attach the new one. Tracking selection by view position instead would be more churn than the adapter needs.

In `CardsTest`, the home search case gains a check that a fresh `HomeCardAdapter` given `cards()` through `addAll` reports the same count. The edit-from-recent case asserts that `cardCreatedDate` still reads "2026-12-01 10:00:00" after saving. The delete-all case asserts that `rvRecent`'s adapter count is 0, not only that the name is missing from Home.

For recycling, scrolling in Robolectric will not reliably reuse a view. Instead I create one holder with `createViewHolder` and bind it through positions 0, 1, 2 and back to 0, after two rows have already been ticked. At each step the box must match `getItem(pos).isChecked`. Returning to 0 shows that the intermediate binds did not alter any item through a stale listener. The bulk delete that follows then confirms that only the intended cards are removed.

For the preview, I start `FullCardPreviewActivity` from the detail screen's started intent, recreate it, and assert that the pager still has two pages before exercising next and previous. This probably needs a test helper that returns the controller rather than the activity, and the activity itself likely needs to rebuild its pages from the intent on recreation. That part still needs a look. A related case in the account tests expects a profile without a photo to preview as a single empty page.